DashLineArrowView reports a measured size smaller than its layout allots. With an exact 300px height and 10px top and bottom padding, it measures 280px. Under an AT_MOST spec it can shrink below the offered space. The view should measure to the size its parent gives it, and padding should not eat into that size.

In onMeasure, DashLineArrowView starts from its current mMeasureWidth and mMeasureHeight. Under EXACTLY it takes the spec size. Under AT_MOST it takes the smaller of its stored value and the spec size. Then it subtracts the padding on both axes before calling setMeasuredDimension. The subtraction is the bug. Padding belongs inside a view's bounds, so removing it from the measured dimensions shrinks the view on screen. The view's own comment admits this: 300px becomes 280px. I am removing the subtraction. For AT_MOST I also want the view to fill the offered size rather than keep a min with an older stored value. Otherwise a stale value from an earlier pass could still hold it small.

Drawing that should respect padding probably ought to offset by getPaddingLeft and getPaddingTop inside onDraw. I still need to check whether onSizeChanged or onDraw assumed the shrunken size. SweepGradientView has the same measuring code and gets the same fix. A test should show that an exact 300px spec with 10px vertical padding measures 300px, and that an AT_MOST spec yields the spec size.